The QR codes we generate for convoy join links stop scanning once the link is longer than about 42 bytes. Those links are the version-4 size, such as a join code with a convoy parameter appended. Any text too long for the generator is still turned into a picture, and that picture no scanner can read. Links up to the supported length should decode correctly, and text that cannot fit should fail with a clear error.

QrCodeGenerator chooses version 2 at 26 bytes or fewer and version 3 at 42 or fewer. Everything else goes to version 4 (100 codewords, 36 EC), with no upper bound. It then appends a single Reed-Solomon block of all ecCount bytes over the whole data. That is correct for 2-M and 3-M. Version 4 at level M, however, splits the data into two blocks of 18 EC bytes each and interleaves them: the data bytes of both blocks first, then the EC bytes. So every version-4 code we produce is malformed. Longer text is also mapped to version 4 without complaint, even though it cannot fit there.

I'll cap version 4 at 62 bytes, since that is the limit for byte mode at 4-M, and throw IllegalArgumentException above that. I'll also generalise the codeword assembly into split blocks with interleaving, keeping a single block for versions 2 and 3. I'll update the class KDoc to describe the limit. The test encodes a join link long enough to need version 4 and decodes it with zxing's Decoder to confirm it reads back exactly. It also checks that 63 bytes throws.